The data-alert code in DataMonitorReceiver carries clutter. It reads a warning trigger level that nothing uses, gives the formatted-usage array a one-letter name, and declares a string on one line only to assign it on the next. This should be tidied so the receiver is easier to read, with no change in behaviour.

In onReceive, once alerts are confirmed enabled, the code reads "data_warning_trigger_level" with a default of 85. The comment itself says the value is not used after that, so the read is dead code. I can drop it without changing behaviour, because a getInt on shared preferences has no side effects here. The usage array comes back from NetworkStatsHelper.formatData as d, which tells a reader nothing, so I'll name it formattedUsage. data_used_str is declared, left unassigned, and then set from index 2, so I'll fold the two into a single initialised declaration. The same kind of cleanup is happening in the Kotlin fragment alongside this.

Everything else stays as it is. That covers the data_limit read with its -1.0f default, the two getDeviceMobileDataUsage calls with arguments 10 and 1, the use of index 2, and the separator normalisation that follows. I'm not merging the duplicated getDeviceMobileDataUsage call into one, because doing so could change when the stats are sampled, which goes beyond a readability pass. No new test is strictly needed. Any existing test of the alert path should still pass unchanged, and I still need to check whether anything else reads the trigger-level key.